The identity-verification integration is stuck on one hard-coded backend address, so it cannot follow whichever site the rest of onboarding is configured to use. Test and alternative deployments end up sending verification traffic to the wrong place. It should always use the same site as onboarding, including when that site changes at runtime. The theme and metrics setup for the verification screens also needs to compile against the SDK's colour and metrics scopes as they are now, keeping every colour value and the card border width exactly as they are today.

Right now the companion object `SumsubService` stores `baseUrl` as a fixed string literal, set once when the object is created. Everything else in the onboarding flow gets its address from `OnboardingAPI.siteUrl`, so the verification calls are the one place that ignores that configuration. Pointing the app at a different site leaves these requests going to the old host, and that is easy to miss until verification fails.

A plain `val` assigned from `OnboardingAPI.siteUrl` would keep the duplication out but would still capture the value only once, when the companion initialises. If `siteUrl` is configurable, which seems likely, the value could be stale or even empty at that moment. So I'll make `baseUrl` a property with a custom getter that reads `OnboardingAPI.siteUrl` on every access. Callers still use `baseUrl` by the same name, so request-building code in the file doesn't need to change, but I still need to check every use to confirm none of them caches it. I also need to check whether `siteUrl` can carry a trailing slash, because paths joined onto `baseUrl` could end up with a double slash.

The second problem is in `applyColors` and `applyMetrics`. They currently assign through Kotlin property syntax (`scope.fieldTint = ...`, `scope.cardBorderWidth = 1.0f`). That probably no longer resolves against the `ColorsScope` and `MetricsScope` the SDK exposes now. A likely cause is that the scopes offer setter methods that Kotlin doesn't treat as synthetic properties. I'll call the explicit setters instead: `setFieldTint`, `setPrimaryButtonBackground`, and so on through `setContentWeak`, plus `setCardBorderWidth`. I could wrap them in an extension or a small mapping table, but sixteen direct calls stay readable and map one-to-one to the old assignments. That also makes it easy to confirm that no colour has moved.

The main risk in that rewrite is a silent visual change. Every hex value has to stay with the same slot: `#FC5000` for the field tint, `#0A1E32` for field content, primary button background, strong content and neutral content, and `#1765FF` for the secondary button content. The lower-case values such as `#f0f1f2`, `#b5b5b5` and `#a3aab2` are fine with `Color.parseColor`, so I'll leave them as they are. The border width stays at 1.0f. The placeholders `appToken` and `secretKey`, and the `externalUserTag` and `applicantId` state, stay as they are.

Other files change alongside this one. A shared `bytesToHex` helper is being added in the util package for the verification request signatures. Any local hex formatting involved in building those requests should probably use it, so the output stays consistent with two lower-case digits per byte. I'll look at where this file builds its signatures and decide whether anything here should switch to it. The `ExpiredTokenHandler` and the rest of the SDK wiring shouldn't need changes.

For tests, the useful check is that `baseUrl` follows `OnboardingAPI.siteUrl`. If `siteUrl` is set to one value and then another, the URL a verification request is built with should change to match, with no leftover from the old hard-coded host. The theme code is hard to unit-test against the SDK, so a compile check plus a quick look at the verification screens should confirm the colours and border width are unchanged. If the hex helper is used here, a small test with known bytes, including 0x00 and 0xff, can pin down the zero-padded lower-case output.